Many Robolectric test classes each define their own private copy of the same small helpers. These include draining the main looper (idle), walking a view tree, collecting visible texts, and tapping with throttle waits. The copies drift apart and add noise. The tests should share one definition of each helper.

In ReportTest, `idle()` is a private one-liner that calls `shadowOf(Looper.getMainLooper()).idle()`, and it is the only reason the file imports `android.os.Looper`. The same one-liner appears in AccountInputTest, ProfileSettingsTest, AccountTakeoverTest and both SettingsTest classes. Several tests also carry near-identical `tap`, `startedBy`, `all`, `texts` and `dialogWith` helpers. I am moving them to shared top-level functions in the `com.elvinix.partychat` test package, next to `TestApp`. Each test then imports what it uses. A base class would force an inheritance change on every test, so top-level functions are simpler.

In this file I drop the private `idle()` and the `Looper` import, then import the shared `idle`. The `shadowOf` import probably stays, because the file still calls `shadowOf(inquiry)`. Any helpers with test-specific behaviour stay local, such as `click` with its 600 ms sleep, or `openReport`. After the change the existing tests should still compile and pass, since the shared `idle` drains the main looper just as before.